On tablets, the screen shown in the detail pane of a master/detail activity is set up differently from the same screen opened on the stack. It does not get its title, so it can look or behave differently depending on where it opens. Detail-pane and stack screens should receive the same arguments. Separately, the logger's vague `log` methods blur whether a message is an error or information, and should be retired in favour of the explicit level methods.

Today `showInDetailPane` creates the fragment and builds its own Bundle. It holds only the detail key under "lap_detail_key_key" plus whatever `options.putArguments` adds, and never puts "lap_title". Stack screens go through `configureFragment`, which copies the parameters and sets "lap_title" before it handles the options. Keeping two ways to build arguments is what let them drift apart. So I'll have the detail pane call `configureFragment(fragment, null, options.title(), options)` too. That only works if its parameter becomes a plain `Fragment` rather than `ConfigurableFragment`, because the detail fragment comes from `newInstance()` and is typed as `Fragment`. I need to confirm the method body uses nothing specific to `ConfigurableFragment`, and that any subclass overrides still match the new signature. I also need to check that the options branch still writes the detail key, since detail fragments probably read "lap_detail_key_key". Passing null parameters is fine, because the method already falls back to a fresh Bundle.

While I'm here, `Logger.log(Throwable)` and `Logger.log(String)` are just aliases for `error` and `info`. I'll remove them and point every caller at the explicit method: `error` for the caught exceptions in this activity, `LapDetailActivity` and `BaseActivity`, and `info` for the unsupported-command message in `AuthActivity`. A test should check that a detail-pane fragment's arguments contain "lap_title" equal to `options.title()`, along with the options' arguments and the detail key.